If the camera screen is cancelled before it ever gets window focus, it finishes. Stopping it after that can crash, because onStop assumes the camera container view exists. That early-cancel path should shut down cleanly through the whole lifecycle, and the existing test should cover the full teardown.

Today CameraActivity.onStop always calls cameraContainer.setBackgroundColor(Color.BLACK). The presenter call right after it is already guarded by a null check. Judging by the test's name, the container is probably set up only once the window first gains focus. So when the user cancels before that, the activity finishes with cameraContainer still null. The stop that follows would then throw. The test cancelBeforeTheFirstWindowFocusClosesTheScreen only asserts isFinishing() and never drives the activity past that point, so it misses the crash.

The fix is a null guard around the background-color call, matching the existing guard on cameraPresenter. I'd rather do that than build the container eagerly, which would change when the camera view is set up. onPause and onDestroy might make similar assumptions; they still need a look, and the test will show it if they do.

In the test, I keep the ActivityController from setup() instead of calling get() straight away. After the cancel click, I run pause().stop().destroy() on it. The test then pins down that the full teardown completes without an exception when focus never arrived.